The secure item list fragment logs edit, full copy and share actions with an entity name taken from a separate entity analytics helper. That label can differ from the one new-entry events carry under "type", so the same kind of entity shows up under two names in analytics. Every entry action should report the same type label that new-entry events use, under the same "type" parameter. The fragment's three event subscriptions also need to go through the shared main-thread subscription helper, and the PDF checks should use one consistent form.

When a menu action runs on an entry, the fragment handles a numeric code. For edit, full copy and share, it asks EntityAnalytics.getEntityName for a label and, when one comes back, passes it to AnalyticsEvents.logEventWithType with the matching FirebaseAppEvents constant. New-entry logging in AnalyticsEvents goes through logNewEntry instead, which puts its own entity type value under a "type" key. Two helpers build these labels, so the same entity can be reported under different names depending on the action. That split is the cause, and it is why a report cannot group new and edited entries of one kind.

The fix is to use AnalyticsEvents.getEntityType in all three branches and to give AnalyticsEvents a logEventWithType(event, entityType) that builds the same bundleOf(Pair("type", entityType)) as logNewEntry. Keeping the label function and the logging function in one object means the key and the label stay together. I am not adding a mapping from the old names to the new ones, because that would keep two sources of truth. Once the fragment no longer uses EntityAnalytics, its import goes. Whether other callers still use it is worth checking before anyone deletes it.

The null handling stays the same: the ?.let means an entry with no type label logs nothing and the action is still posted. I need to confirm that getEntityType returns a nullable String and not a default. If it returns a default, unknown entries would start logging under a catch-all type, which is a change in behaviour. While I am in this block, codes 105 and 107 use entry.type to check for a PDF, but code 101 uses entry.getType(). I will use getType() everywhere so the three PDF checks read the same. The comparison against DocumentType.Pdf does not change.

In onViewCreated, the actionsBus subject, the view model's pendingProcessor filtered to ShareUiState, and the share view model's eventProcessor are each subscribed through subscribeUntilDestroyView. I am switching all three to subscribeSingleOnMain, which probably delivers on the main thread. I still need to check that it is disposed with the view lifecycle, as the old helper presumably was. If it is not, the callbacks could fire after onDestroyView and touch a binding that no longer exists. The ClassCastException warning on the eventHandler cast still applies and stays in place.

A test should trigger edit, full copy and share for entries of a few types and check that each event carries a "type" value equal to what logNewEntry records for the same entity type. It should also cover an entry with no type label, checking that no event is logged but the action is still posted. For PDF documents, it should check that Edit_PDF, Add_To_Folder_PDF and Save_PDF still fire on their codes.